The share feature imports types under misleading aliases. SuperlinkTag is called ActivityController, share.Platform is called SharePlatform, and in the fragment SuperlinkTagDTO goes by SuperlinkTag while the real SuperlinkTag is Tag. This makes the code hard to follow. Drop the aliases so every type reads by its real name.

ShareEvent imports app.share.superlink.SuperlinkTag as ActivityController and share.Platform as SharePlatform. SuperlinkTagClicked and ShareCreativityImage use those aliases. ActivityController says nothing about a tag. The fragment is worse: SuperlinkTag there is bound to SuperlinkTagDTO, so a reader can easily mix up the parcelable DTO and the domain tag. I will import each type plainly and use its real name. Adding clearer aliases would still leave a second name to learn. Plain names stay the same in every file, and the language needs no aliases here.

The edit is purely about names, and behaviour stays the same. In ShareEvent, superlinkTag now has type SuperlinkTag and sharePlatform has type Platform. The same cleanup reaches ShareFragment: tags becomes List<SuperlinkTag>, getParcelableArrayList and the mapping use SuperlinkTagDTO, and getShareComponent becomes component. ShareAdapter swaps the R.id/drawable/string aliases for a plain R import. ShareWish and ShareAction now use Platform. I still need to check each touched file for a local declaration named Platform or SuperlinkTag that would clash. A successful compile is the real test.